When a stored widget config has no size keys, copying it seems to lose the values that follow, such as dateColor and the todayBg background. Copying should keep every colour and background setting whether or not sizes are stored, so users keep their styling.

The only change is a test. It builds an editor with WidgetRegistry.createEditor(109), applies JSON that has layoutId, weekColor, dateColor and todayBg but no size keys, then calls toJson and expects dateColor and todayBg to come back unchanged. My guess is that applyJson, or the copy it feeds, stops or returns early when a size key is missing, so fields read after the sizes are never set. I have not confirmed that. I still need to read WidgetConfig.applyJson and the subclass for layout 109 to find the real cause before I write a fix.

The test should pin down the values after the sizes, not only weekColor, because those are the ones at risk. I use a negative packed colour so that a dropped value is not hidden by a default of zero. I use a background file name so that string fields are checked as well as ints. It sits beside the existing style package tests, which already check values like titleInfo.daySize.